When a recorded lesson is uploaded in the background after recording, the upload sometimes never finishes. The lesson does not reach the server and is not marked as uploaded in the local records. The background upload service seems to stop before the request completes. Once an upload starts, it should run to the end and its result should be recorded, even after the service has handled its last request and is shutting down.

BackUploadWeikeService is an IntentService, and uploadFile hands the video post to HttpUtil.post with a JsonHttpResponseHandler. The existing comment says it plainly: the post is asynchronous, so uploadFile returns before any callback runs. onHandleIntent then returns and Android destroys the service, which ends its looper. The response handler most likely needs that looper to deliver onSuccess or onFailure, so the callbacks never fire. The server may not record the lesson, and the DBManager bookkeeping in the callbacks never happens.

onHandleIntent already runs on a worker thread, so the simplest fix is to make the request blocking there. I'll build a SyncHttpClient inside uploadFile, give it a 30-second timeout, and post the same params with the same handler. The callbacks then run before uploadFile returns. The HttpUtil import goes away. Keeping the async client and making the thread wait on a latch would also work, but that is more code for the same result. The cost is that a slow upload holds the worker thread until the timeout, which is fine for an IntentService. The test should copy the real lifecycle: a subclass that calls onDestroy right after onHandleIntent. It should then check that DBManager's data contains the file name and that the server's lessons table has exactly one row.